The account information page is an empty placeholder. It shows a generic list layout with no content, so users who open it learn nothing about their account. It should show whether a phone number is bound to the account, and which one, under its own title.

UserInfoActivity extends BaseActivity with a null presenter. It inflates act_common_list_layout and has an empty initData, so it displays nothing. BindAccountActivity is gaining exactly the display I want. It inflates a bound-phone layout, sets a back arrow, and reads the tel from GlobalApp's user info. It shows "未绑定手机号" when the tel is empty and "已绑定手机号：" plus the number otherwise. Its title comes from an overridable getTitleRes. So the simplest route is to extend BindAccountActivity and override only getTitleRes to return R.string.txt_user_info. Copying the layout and phone logic into UserInfoActivity would duplicate it, and the two pages would drift apart.

The presenter, layout and initData are then inherited, and the BaseActivity imports are no longer needed. txt_user_info probably needs adding to the string resources if it does not exist yet. A test should check the title resource and both phone texts: empty tel and bound tel.